Log calls across the app pass raw integers like 2, 128 and 132 as the channel argument to AppLog. Nobody can tell which channel a call belongs to without knowing the bit values. Replace these with readable channel names so logging is easier to read, grep and filter.

Right now the payment post client logs the built request URL with AppLog.logd(2, ...). That happens only after the Volley request builds without throwing. The 2 is a bare channel bitmask. Elsewhere, the restore task uses 128 for payment and 132 for payment plus error. 132 is 128 | 4, so it reads as a combined mask, and 4 is presumably the error bit. I'll use the named constants in AppLogChannel: DEBUG for 2, PAYMENT for 128, and PAYMENT | ERROR for 132. Writing the combination with an OR keeps the mask visible instead of hiding it behind another magic number.

Whether a message is emitted must not change, so each constant has to keep exactly the old integer value. That's worth confirming in AppLogChannel. A small test could assert DEBUG == 2, PAYMENT == 128 and PAYMENT | ERROR == 132. Every file that calls AppLog with a literal needs the new import. The message text and the point where the log runs stay as they are.